The accessors in PayParams are each crammed onto a single line, one getter and setter pair after another. This differs from the brace-on-its-own-line style used elsewhere in the codebase. It makes the class hard to scan, and it produces noisy diffs whenever one accessor is touched. RoleParams has the same problem, and one spot in EnvPool uses a fully qualified HashMap instead of an import. I'd like these classes reformatted to the usual style. Nothing about how the payment or role parameters behave, or what they expose, should change.

PayParams is a plain data holder. It has private fields for the product (productId, productName, productDesc, price, buyNum), the in-game currency (coinName, coinNum), the notify URL, server and role details, extension, currency code and unit, orderId and serverExtension. Each field has a public getter and setter that simply returns or assigns the field. Every one of these accessors is written on a single line with the braces inline, so the whole block reads as a dense wall of about thirty-six near-identical lines. A toString override follows it.

The problem is readability and consistency, not behaviour. The compact one-liners stand out against normal Java formatting. They are awkward to review, because a change to one accessor sits on a line crowded with its own braces and body. They also work against any formatter the project may run, which would probably rewrite them on the next save anyway and bury a real change in reformatting noise. Doing the reformat once, on its own, keeps later functional changes clean.

My plan is purely mechanical. Each accessor gets the standard layout: the signature with the opening brace, the single return or assignment statement on its own indented line, the closing brace, and a blank line between methods. The order of the methods stays exactly as it is now, getter before setter, following the field order, so the result can be compared against the old block pair by pair. I considered dropping the boilerplate altogether in favour of an annotation processor or reflection-based access. That would add a dependency and change the class's public surface in ways callers and serializers might notice, so I'm keeping explicit hand-written accessors. The bodies themselves don't change at all: same names, same parameter and return types (int for price, buyNum and coinNum, String for the rest), same field assignments via this.

The edge cases are about not slipping while retyping. A getter must not end up returning the wrong field among the similar names, such as serverId versus serverName or roleName versus roleLevel. The int accessors must not silently become String. The class must still compile with the toString override following the last accessor. The field declarations and toString stay untouched.

The same cleanup belongs in RoleParams. Its roleID, roleName, roleLevel, roleCreateTime (a long), serverID and serverName accessors use the identical one-line style and should get the same expansion, keeping the existing capitalised "ID" names. In EnvPool, getAllEnvInfo builds its defensive copy with a fully qualified java.util.HashMap. I'll add a normal import of java.util.HashMap and use the short name. The method remains synchronized and still returns a new JSONObject wrapping a fresh copy of env. It's worth a quick look for other one-line accessor classes in the same package, but I'll keep this pass limited to these files.

Since nothing functional changes, testing is about pinning behaviour so that any typo shows up. A simple test should set every field on PayParams and RoleParams to a distinct value and assert that each getter returns exactly what its matching setter stored. This catches a swapped field or a wrong type. For EnvPool, a test should confirm that getAllEnvInfo still returns an independent copy, so that modifying the returned object does not affect later reads.